The recommended-apps data class is mapped to JSON through a custom `JsonField` annotation. The project wants to parse these payloads with Gson, so the class's fields need to map to the same JSON keys under Gson. Otherwise the recommended-apps list fails to load or loses data.

Today `ItemRecommendedApp` tags each constructor property with `json.JsonField` and a snake_case key: "title", "icon_url", "description", "rate", "size", "cover_url", "package_name". Gson does not read that annotation. Without its own annotation, Gson would look for keys matching the Kotlin property names, such as "iconUrl" and "coverUrl", and those fields would come back null even though they are declared non-null. I'll move each property to Gson's `SerializedName` with exactly the same key strings, so the wire format stays as it is. Renaming the properties to snake_case or setting a global field-naming policy would also work, but explicit per-field names keep the mapping clear.

The `@Keep` annotation and `Parcelable` stay as they are. The KDoc still mentions `JsonField` and should be updated. Other model classes and the parser setup probably need the same switch, and it's worth checking whether the `JsonField` dependency is still used anywhere. A test should deserialize a sample payload and check that every field, especially `iconUrl`, `coverUrl` and `packageName`, is filled in, with `rate` parsed as a Float.